In SuperServeButton, the local variable that holds the super-serve effect's skeleton resources is named just `r`. That name says nothing about what it holds, and the constructor is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

In the SuperServeButton setup, a SkeletonResources is built from the superServeEffect_skeleton path. Its scale comes from parsing the "superServe" entry in BitmapCacher.scaleConfig, which falls back to "0.8f". The object goes into a local called `r` and is used only once, when SpineSkeleton is constructed on the next line. A one-letter name is easy to misread. Nearby code also sets the skeleton's animation and position, so it is worth making clear which resource this is. I'll rename it to effectResources, because it holds the effect's skeleton assets.

This is a pure rename. The scale lookup, the Float.parseFloat call, the cast and the SpineSkeleton construction all stay as they are. I'll check that no other `r` declared later in the same scope would clash. Since `r` was local and used only on the following line, nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the effect loads with the configured or default scale, should still pass.